The route length calculation returns a meaningless value: it does not match the actual distance along the points. Separately, the file upload writes one part of its XML body differently from the part before it. Route lengths should be correct, and the upload body should be encoded consistently.

The loop that sums segment lengths calls Location.distanceBetween for each pair of consecutive points and adds Math.abs(result[2]). In Android's distanceBetween, index 0 holds the distance in meters. Index 1 holds the initial bearing, and index 2 the final bearing. So today the total is a sum of bearings in degrees, not a length. The fix is to read result[0]. Taking the absolute value is harmless because a distance is never negative. The result array has to be large enough for this. It probably is already, since index 2 is read today, but I'll confirm. A test should place two or three points a known distance apart and check that the total is close to the sum of the segment distances in meters.

In the upload, xmlPartBegin goes out through write(getBytes()), but xmlPartNewLine goes out through writeBytes. writeBytes keeps only the low byte of each char, so any non-ASCII character in that string gets mangled. getBytes uses the default charset instead. I'll use the same call for both parts so the bytes match. Callers of the length method may change elsewhere and still need a look.